The wallet screens have no automated coverage. Nothing checks that a user with a balance can bind an Alipay account, withdraw, and then see the withdrawal in the balance history. Nothing checks that an incomplete account form or a withdrawal below the minimum is refused, or that the history list pages past its first load. These paths move real money and have user-facing messages that could silently regress. I want end-to-end tests against the fake server that cover the happy path, both refusals and the history paging, with the exact toasts and amounts pinned down.

The money tests so far only cover the VIP center: a user with credit picks a package and the screen shows the recharge amount and the balance payment option. The wallet (MyPocketActivity) and the balance history (BalanceRecordActivity) are not exercised at all. So the Alipay binding dialog, the withdraw submission, the success result and the paged record list can break without any test failing. The existing helpers already cover what I need: newUser, server().credit, me/signIn, TestSupport.open, tap, next, until, shows, plus dialogButton for material dialog actions.

For the happy path I start from the main screen, because I want the navigation and the returned result checked too. I credit 60 and tap the wallet entry. Then I wait for "60.00". With no account bound, the submit button should bring up the bind dialog. After filling it, the account should appear on the wallet screen. A second submit should finish the activity with RESULT_OK and the toast "提现成功！请耐心等待". Reopening the wallet must still show the bound account, which proves binding persists on the server and is not just kept on screen. The balance text must read exactly "0.00", so I compare the pocket_balance_tv text directly rather than using shows, which could match some other "0.00" text. From there the right toolbar action opens the history, which should list "-60.00" with "提现" and "待审核".

The dialog is filled once in one test and twice in another. So I want a small private helper that takes ShadowDialog.getLatestDialog(), sets wil_account and wil_name, and presses the positive action. Setting text on the real views is closer to what a user does than stubbing the bind call, and it keeps the dialog's own validation in play.

The refusal test opens the wallet directly after signIn, to stay short. It enters through amp_selectpay_layout, the other way into the dialog. An empty account must give "请输入完整账户和姓名", and the dialog must still be showing. I capture that dialog before refilling it, so I can wait for that same instance to be dismissed. With only 30 credited, submitting must toast "可提现金额满50.00元才能提现" and leave the activity running. The toast comes back asynchronously, so I poll with until instead of asserting straight away.

For paging I credit 98 × 11 and buy package 1 eleven times with balance payment through the API, which gives eleven history rows. The first load should produce at least 11 adapter items. That probably means a page of ten plus a load-more footer, but I'm only asserting what the tests need. Scrolling to position 10 should trigger the next page and bring the count to exactly 12. Scrolling to 11 should reveal "没有更多数据". Then I check that a row reads "充值VIP" and "-98.00". If the page size differs, these counts will show it, and that is intended.

This needs new imports: dialogButton, assertTrue, Shadows.shadowOf, Dialog, TextView, DialogAction and the two activity classes. Whether the fake server already supports withdrawal, Alipay binding and paged balance records with these exact strings still needs a look. If it does not, these tests will point at that gap rather than pass by accident.